The downloader always fetches boss packs and Firebase Storage assets from the fixed production content server, so nobody can point a local run or a test at a server on this machine. We need to be able to redirect relative pack paths and storage URLs to another content server, and have a test cover it.

Today BossDownloader has bossBaseUrl as a private final instance field hard-coded to the production content host, beside firebaseBaseUrl. Relative paths and Firebase Storage URLs probably get resolved against that base, perhaps with the storage prefix swapped for it; I still need to confirm how startDownload rewrites them. Because the field is final and private, the test suite's local HTTP server can never serve those requests, and that path goes untested. I'll make bossBaseUrl a package-private static, non-final field with the same default. That is the least intrusive option. A constructor argument would touch every caller, and instances share the FetchHolder singleton anyway, so one shared setting fits. I'll add a comment saying a run or test may repoint it.

Since the field is static, state leaks between tests. The @After method that stops the server therefore has to reset it to the production default. The new test points the base at the local server and downloads a relative pack path and a storage URL under the same project prefix. It then checks that there are no errors and that the bytes at each getLocalPath match PACK and IMAGE.